In the distributed-connect adapter, several integers carry different meanings under the same vague name `obj`. In the progress-update handler, `obj` holds the current animation progress taken from the message's first argument. In the connect-conflict handler, it holds a string resource id for the dialog text. Anyone reading or reviewing this code has to work out from usage what each value means. Each of these locals and parameters should be named for what it holds, so the logic reads plainly. The adapter's behaviour must stay exactly the same. The same clean-up is being applied to similar `obj` names elsewhere in the project.

The progress handler reads `msg.arg1` into a local named `obj` and `msg.arg2` into `flag`. It stores them through `updateAnimatorItem` and notifies the listener. It then either moves `obj` up by `UPDATE_ANIMATOR_STEP` toward `ANIMATOR_THRESHOLD` or down toward 0, and re-posts `MSG_UPDATE_PROGRESS` with the new value after `INCREASE_INTERVAL` or `DECREASE_INTERVAL`. The value is plainly the animation progress. The name `obj` even suggests `msg.obj`, which in this message actually carries `deviceId`. That makes it easy to confuse the two when reading.

`dealConnectConflict` takes an `int obj` that is either 0, meaning no specific message and so the generic `local_channel_occupied_unkonw_msg` is used, or a string resource id passed to `mContext.getString`. The existing comment already has to explain this. The parameter name should state it instead.

I rename the local to `progress` everywhere it is used: the `updateAnimatorItem` call, the threshold and zero checks, the increment and decrement, the debug log, and `obtainMessage`. I rename the parameter to `conflictMsgResId` and update the comment that refers to it so the text matches the new name. I considered reading `msg.arg1` inline, but the value is mutated before it is re-sent, so a named local is still needed. The rename also keeps the comparisons and arithmetic exactly as they are: `>=` against the threshold on the way up, `<=` 0 on the way down, and the same step and delays.

`dealConnectConflict` is private, so renaming its parameter does not affect callers. The handler local is internal as well. No public signature in this class changes. The sibling renames in other classes are separate edits with no coupling to this one. Because nothing observable changes, existing tests should pass unchanged. If anything is pinned down, it should be the existing behaviour. The progress messages should climb in steps and stop once the value reaches the threshold. The decreasing direction should stop at zero. A conflict with resource id 0 should show the generic message, and a non-zero id should show its own string. A compile and a quick check of the debug log output ("SEND UPDATE : …") should confirm the values are unchanged.